On the drama detail screen, finishing a follow or unfollow action can crash or corrupt data. This happens when the record is missing or belongs to a different drama than the one the request was for. Tapping play can also crash before the player's block view exists. Both paths should fail quietly and not touch the wrong record.

In the success branch of the follow callback, the code sets `followInfo.setFollow(...)` without any check, then calls `saveFollowInfo()` and `updateFollowButton()`. If `followInfo` is null, that throws. The callback can also land after `followInfo` has been replaced by another drama's record, and then the wrong record gets flipped and saved. So I guard the mutation, save and button refresh. They run only when `followInfo` is non-null and `String.valueOf(followInfo.getDramaId())` equals the callback's `dramaId`. The toast, the statistics event and the EventBus `ConfigHolder` post all still run, because they only use `dramaId` and `isFollow`, so other screens still learn the new state. Separately, `onPlayClick` touches `blockView` with no null check, so I return early when it is null, before hiding `playButton`.

Tests should cover a null `followInfo`, a mismatched drama id (record untouched, event still posted), the matching case, and play clicked before `blockView` exists.